When a user submits an empty password, the LDAP password check can report success, because the bind with an empty password probably succeeds on the server. An empty password should always count as a failed check, whether the user DN is built directly or found by search.

The password check in LDAPHelperP1 works by binding with version 3 as the user and setting bPass to true if the bind does not throw. It does this in two places: once with sUserDN when the DN is known up front, and once with oLdapEntry.getDN() after a search finds the entry. Neither place looks at the password first. Many LDAP servers probably accept a bind with a DN and an empty password as an unauthenticated bind instead of rejecting it, so an empty sUserPassword leads to bPass being true. I'd rather not depend on how each server is configured.

I plan to check sUserPassword.isEmpty() right before each bind and return false at once, before sending the bind. Both paths need this check. A null password already fails at getBytes and is left as it is. A whitespace-only password is not caught by isEmpty and still goes to the server. Returning early from inside the try may skip cleanup that comes later in the method, such as closing oLdapConn, so that needs a look. Tests should cover: an empty password returns false on both paths with no bind attempted, and a correct non-empty password still passes.